The binding classes, starting with VolumeItemBinding3, fail to compile. Their local copies of bound fields such as volume and viewModel read from the local being declared instead of from the field. Binding and click handling should use the bound values, and the project should build.

In executeBindings and onPositionClick, VolumeItemBinding3 declares locals like "Volume volume = volume;" and "VolumeListViewModel viewModel = viewModel;". Because the local shadows the field from its own declaration onward, the right-hand side refers to the uninitialized local. Java rejects that as a variable that might not have been initialized, so the class cannot build. The intent is clearly to snapshot the fields once; the "localize variables for thread safety" comment says so. The handler copy, "ActionHandler actionHandler = chip;", already works because its name differs.

Renaming the locals would also work, but it would touch every later use in these long methods. Qualifying the right-hand side with this keeps the snapshot semantics and leaves the rest of the method unchanged. The same pattern appears in several other binding classes, including volume, settings, slideshow and free-space bindings, so I need to fix them all. A test should confirm that bound values reach the views and that clicks forward the current volume to the handler.